When the auth callback in SharedLambdaDispatch receives an AuthResult, the background work it starts goes through a generic, multi-purpose builder chosen by an unclear numeric selector. It should start a coroutine whose only job is device sync. The sync still needs to outlive the caller, and the call site should say plainly what runs.

Case 23 of SharedLambdaDispatch checks that the AuthResult is non-null. It then calls BuildersKt.launch on AppGlobals.scope with new WorkerBuilder(2, null, 5). The meaning of the first argument, 2, is unclear. It seems to pick one behaviour out of several inside WorkerBuilder, and the null is a placeholder. A reader cannot tell from this line that device sync is what runs. Another branch added to WorkerBuilder could also quietly change what this line does.

I'll replace it with a dedicated DeviceSyncCoroutine that takes only the value 5. The launch stays on AppGlobals.scope with the same null context and start arguments and the same flags value, 3. That keeps the lifetime and start behaviour unchanged. I still need to check that 5 means the same thing in the new class as in WorkerBuilder. I also need to find other callers that pass selector 2, and decide whether that branch should be removed. A test should confirm that an AuthResult on case 23 still starts one sync on the app scope and still returns unit.